Three things are wrong on the map screen. Only one map-type button and one navigation-mode button are on screen at a time, and each names the current mode, yet tapping it re-selects that same mode, so users can never move to another map type or navigation mode. They should cycle: Street, Satellite, Terrain, Hybrid for map type, and Driving, Compass, GPS North, Off for navigation. Reloaded area outlines and recorded tracks come back with coordinates slightly off from what was saved. And re-sorting the markers forgets the animal type and species the user last chose in the pickers.

Right now each of the eight buttons calls the handler for its own mode: hybrid calls onHybridMapClick, street calls onStreetMapClick, gpsTurn calls onDrivingModeClicked, and so on. The handlers probably leave visible only the button for the mode just chosen and hide the other three. If so, the one button a user can tap always re-applies the mode already active. The layout already treats the visible button as a label for the current state. So each button should trigger the next mode, not its own. For map type: hybrid goes to Street, street to Satellite, satellite to Terrain, terrain back to Hybrid. For navigation: off goes to Driving, gpsTurn to Compass, compass to GPS North, gps back to Off. I only rewire the listeners in the setup code and leave the handlers alone. They already set the map type or nav mode and the info line. I could have merged the buttons into one that keeps a counter, but that means reworking the layout and the visibility logic, which already works.

The area-loading loop and the recorded-route loop both read latitude and longitude with getString(...).toDouble(). Turning a stored real into text probably formats it with fewer significant digits. A coordinate like 46.87365 can then come back rounded, so a reloaded polygon or track differs slightly from what was recorded. Reading with getDouble(2) and getDouble(3) keeps the stored value as it is. The number column still goes through getString(1).toInt(), and I leave that alone. The comment about NumberFormatException on a non-numeric value still applies to it.

The sort path calls clearOverlays() and then loadAnimals() to redraw. loadAnimals apparently resets selectedSpecies as a side effect. The NumberPickers still show what the user picked, for example Bird / Pheasant, but the next marker gets titled with the reset species. The smallest fix is to save selectedSpecies before the reload and restore it afterwards. Changing loadAnimals itself might affect other callers that expect the reset, and I'd want to check those first.

In tests, a click helper should refuse to tap a view that isn't shown, so a test can't press a hidden button. Tests should also be able to tap "whichever one is shown" and turn a picker to a value the way a swipe does. The navigation test should walk the full cycle from the starting mode. After each tap it checks the info text ("Nav: Driving", "Nav: Compass", "Nav: GPS North", "Nav: Off") and how the camera follows fixes. The map-type test should start from hybrid and, on each tap, check mapType 1 through 4 and the "Map: …" label.

For coordinates, area and tracking tests should use values with up to five decimal places and assert that the reloaded points equal the input exactly, not just that the counts match. For the species, a marker test should pick Bird / Pheasant, cancel the form, sort twice, and then add a marker. Its title must begin with "Pheasant".